The SDK's logging helper is a class named just `a` in `com.huawei.updatesdk.a.a`. At every call site, such as `a.info(...)` or `a.error(...)`, it is unclear that this is the logger. It should get a descriptive name so that the many log calls across the SDK read clearly and are easy to search for.

Right now classes like ValueVerifier import `com.huawei.updatesdk.a.a.a` and call `a.info(tag, message)`. One helper in another package also calls it by its fully qualified name, `com.huawei.updatesdk.a.a.a.a(...)`. The single letter tells a reader nothing. In some of those files a field or other local names also use `a`, which makes the code harder to follow. Renaming the class to UpdateLog makes each call site state what it is. I'm keeping the package and the method names (info, warn, error and the remaining `a` method) as they are, so behaviour doesn't change and the rename stays mechanical.

The class file itself has to be renamed. Every importer also needs updating, including ResultCode, UserAgent, ReflectUtils, ResourceHelper, TaskManager, AssetUrlProvider, InstallLauncher, UriFileNameTask and SafeIntent2, plus any fully qualified reference. I still need to look for reflection or string references to the old class name. A clean compile is the main check. A simple test can confirm that UpdateLog.info and error still reach the log with the same tag and message.